The player views in this package sit on top of a player library whose classes and members have single-letter names (j, c_2, g, N(), O(), W(), fields like n and m). They are nearly impossible to read or maintain, and the other player classes are moving to the cn.jzvd player library (JzvdStd, JZMediaManager, JZUtils). The cartoon player should extend JzvdStd and work against that library's named API. Lock and projection buttons, saving playback position, completion callbacks and teardown must behave exactly as they do today.

Today VideoPlayerCartoon extends j and overrides hooks by single-letter names. N shows the controls and O clears them. c is init, m is auto-completion, n is completion, T updates the start image, W dismisses the controls, and the two a overloads set up the source. Its own X restarts the video. The field n holds the current screen and the field m the current state. Others are p for the start button, af for the replay text, w and v for the bottom and top containers, U for the bottom progress bar and ah for the clarity popup. The static holder c_2 carries the texture view and surfaces.

The sibling players CommonPlayerStandard, CommonVideoPlayer and VideoPlayerTV are being moved onto JzvdStd in the same effort, and one of them currently sits on a different package, b.a. Leaving this class on cn.a would keep two player stacks alive. It would also keep code that nobody can follow. So I am moving it onto cn.jzvd and mapping every member to its named counterpart:

- N and O become changeUiToPlayingShow and changeUiToPlayingClear.
- c becomes init, k becomes onStateError.
- m() becomes onAutoCompletion and n() becomes onCompletion.
- T becomes updateStartImage and W becomes dissmissControlView, keeping the library's own spelling.
- U and V become the start and cancel dismiss-timer calls.
- a(int) becomes onEvent.
- g.a with z.a() becomes JZUtils.saveProgress with jzDataSource.getCurrentUrl().

I am renaming each override in place rather than adding adapter methods that forward from old names. The base class only calls its own named hooks, so an override keeps working only if it carries the right name. Keeping @Override on every one makes the compiler reject any name I map wrongly. That matters because a mismatched name would otherwise turn into a silent, never-called method.

The order inside onCompletion has to stay as it is. The position is read and saved only in states 3 or 5, and only before cancelProgressTimer and the dialog dismissals, because the read depends on the player released afterwards. JZMediaManager.textureView must be removed from textureViewContainer before it is nulled. Surface and savedSurfaceTexture are released before savedSurfaceTexture and textureView are cleared. In onAutoCompletion, releaseMediaPlayer and the saveProgress call with 0L must still come before videoListener.onLockClick().

The cartoon-specific screen rules must survive: currentScreen 1 or 3 hides the lock button in changeUiToPlayingShow. Both setUp overloads hide projection and lock for screen 3. dissmissControlView keeps bottomProgressBar hidden when currentScreen is 3.

X becomes a public restartVideo, which matches the name the sibling players use. Any caller of X on this class probably needs updating, and that still needs a look. The doc comment on onAutoCompletion should name JZUtils.saveProgress instead of cn.a.g.a. Other comments here still use the old letters (c_2.a, j_2, g.b, n), so they deserve another look too.

A test should pin down the following:
- Lock button visibility per currentScreen value.
- updateStartImage's icon and replay visibility for states 3, 7, 6 and the default case.
- onCompletion saves the current position only in states 3 and 5.
- Auto-completion saves 0L for the current URL and then calls onLockClick exactly once.
- A lock click toggles the icon and dismisses the controls only when locking.